The Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper by some milliseconds, reading row texts, clicking rows, posting to the server. These copies drift apart and clutter the tests. I want each of these helpers written once and shared, so the tests read simply and stay consistent.

In MenuTest, the back-press test waits out the two-second exit window by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) inline. That pulls in the Shadows, Looper and Duration imports for a single line. MyForumTest has its own private idle(long), VipTest has its own rows, click, text and classes, and NewsTest has row and find logic. The same looper-advance idiom keeps appearing in different forms, which is the duplication I want gone. Since every test extends AppTestBase, the base class is where a millisecond-based idleFor belongs, alongside the other shared helpers.

In MenuTest, the call becomes idleFor(2100), and the three imports it no longer needs go away. The 2100 value stays, because it has to be past the two-second window for the second back press to warn again rather than finish the activity. The test still has to assert that main.isFinishing() is false afterwards. I still need to check that AppTestBase's helper really drives the main looper the same way before I rely on it.